The tag flow layout package offers more than one adapter class for the same job. The claim question view uses TagItemAdapter, while other screens use SimpleTagAdapter. Callers have to know which one to pick, and the variants can drift apart in how they inflate, select and report tag clicks. There should be a single adapter that every tag flow in the app uses. The claim question screen should move to it and keep the same single-select click behaviour.

ClaimQuestionView builds a TagItemAdapter<String> over tagFlowLayout using the order_claim_tag layout, with the max select count set to 1. It routes clicks through onTagItemClick. When nothing is selected yet, that method puts the clicked position into the adapter's selected list and calls notifyDataChanged(list). Otherwise it hands the click to the caller's listener. Other screens, such as the personal insurance category item and the product tab card, use SimpleTagAdapter for the same thing. The plan is to merge both into one TagAdapter. It inflates one view per item, attaches the item when the root is a ListItem or sets text when it is a TextView, and keeps the pre-checked positions, the click listener and notifyDataChanged.

For this file the work is mostly renaming: the import, the parameter type of onTagItemClick and the construction. The surface it relies on needs checking. The constructor must still take context, layout, null data and a layout id. notifyDataChanged(List) must still replace the data. setSelectedList must take int positions, and setOnTagClickListener must take a lambda with view, position and parent. Null data probably becomes an empty list. One subtle point is the comment about setting the selection before the tags are pushed. onDataChanged rebuilds the tags and marks pre-checked positions as selected, so that order still matters. A test should check three things: a first click selects exactly one tag, a later click reaches the listener, and the initial selection is drawn on the first build.